The splash test for a logged-in user (user id 7) checks only that no dialog appears and that the countdown ends the splash on time. It never checks that the server's answers for that user are actually kept. Those answers are the subscription state and the event that the exit dialog uses. If they stop being saved, the test still passes. The test should confirm that both are stored once the splash has run. It also needs to stay robust to the order in which the asynchronous answers arrive.

Today openSplash builds the SplashActivity and then polls for the ad. It sleeps 10 ms and idles the main looper, up to 1000 times, until splash_pic has a click listener, then asserts that. In the user-7 test I want to wait the same way for two more signs: UserPrefs.isSubscribed(app) being true, and the stored BACK_DIALOG_EVENT preference containing "l_button". These answers come back asynchronously and probably not in a fixed order relative to the ad. A single assertion right after openSplash could therefore be flaky. So I am pulling the polling loop out into a static idleUntil helper that takes a BooleanSupplier. openSplash then becomes a call to it, and the new check reuses the same bounded wait and final assertTrue instead of duplicating the loop.

The new wait comes before pass(2900). That means the existing timing assertions, not finishing at 2900 ms and then finishing after a further 100, still run after the data is in place. The real-time sleeps inside idleUntil don't move the looper's clock the way pass does, but it is worth confirming that the countdown isn't also driven by real time. Reading the preference needs PrefsUtil.getPreference with an empty default and a cast to String. I'm checking "contains" on the event rather than equality, because the exact payload format is the server stub's business.